The SD-state callback interface method is misspelled as onSdStateChaged, and the static field holding the registered callback is misnamed mSdStageChanged. Implementers have to type the typo to receive SD state changes. Rename the method to onSdStateChanged and correct the field name so the API reads correctly.

Today ReachAllApplication stores the registered listener in a static field named mSdStageChanged. Its onChange handler copies that field into a local and, if the local is non-null, calls onSdStateChaged with the SdState from the result. The local copy exists so a concurrent unregister between the null check and the call cannot cause a null dereference, and I keep that pattern unchanged. Renaming the private field is purely internal. Renaming the interface method in ISdStateChanged is a source-breaking change, though.

Every class that implements ISdStateChanged, probably activities or fragments that call registerSdStateCallback, has to rename its override in the same change, or it will no longer compile. I still need to search the whole project for onSdStateChaged, including any @Override annotations, tests and mocks. A deprecated default alias could keep the old name working for outside implementers. But this looks like an in-app interface, so I rename it cleanly. Behaviour does not change. A test should register a mock callback, trigger onChange, and check that onSdStateChanged receives the state. After an unregister, it should check that nothing is called.